The edit screen's callbacks use parameter names that say nothing: the tab-content click lambda takes "pmodel", the template callback takes "arg", and the data callback takes "t". Anyone reading the edit flow has to trace the types to learn what each value holds. These parameters should have names that say what they carry: the clicked item, the base64 image string, and the category list. Behaviour must not change at all. This is a readability cleanup only.

In EditActivity, the lambda passed to EditContentVp2Adapter receives the clicked item as "pmodel". It reads its ops into mCurrentOps, rebuilds mConfigHandle, selects its tabIndex in vAutoScroll, and later checks ops.ops_property?.actionCode for statistics. The name hints at a "model" prefix but does not say that this is the adapter's item bean. I'll rename it to "bean" and update every use inside the lambda: the ops assignment, the tab select, and both actionCode reads in the statistics branch. The oddly parsed condition, which Elvis makes read as (actionCode ?: -1) != -1, stays character for character as it is. I only swap the receiver name, so precedence and behaviour cannot shift.

The same cleanup goes with it. In ApplyTemplateAction, the invoke parameter "arg" is passed on as the base64 payload to applyTemplate, so I'll call it "base64". In RequestDataAction, "t" is the list of category Ops used for the empty-title check, the EditTabAdapter and requestTaItemContent, so "categories" fits. These are overrides of Kotlin function types, so renaming the parameters changes no signatures. Named-argument call sites are unlikely for invoke, but a quick search is worth it. No new test is needed. Existing behaviour, such as tab selection and template application after a click, should simply still pass, and a compile proves that no old reference was left behind.